Several test classes each keep their own private helper that reads the text of the app's last toast from its custom layout. The helpers are duplicated, and UpdateCheckTest has its own copy. I want one shared way for every test to read that toast text, so the tests stay consistent.

Right now MedicationTestBase has a static lastToast() that takes ShadowToast.getLatestToast(), finds R.id.toast_tv in the toast's view, and returns its text. UpdateCheckTest, which extends AppTestBase and not the medication base, keeps a private copy that does the same thing. The app shows its own toast layout, so getting the text has to go through that TextView. That logic now lives in two places, and tests outside the medication group can't reach the medication copy.

My plan is to remove both copies and have MedicationPlanRulesTest, MedicationPlanTest, MedicationEvaluateTest and UpdateCheckTest call toast(). I'll probably put toast() in AppTestBase, since all of these tests share that class, and it keeps the same toast_tv lookup. With the helpers gone, the ShadowToast and Toast imports can go where nothing else uses them. The TextView imports need a look, because other code may still use them. UpdateCheckTest still waits on getLatestToast() itself before it reads the toast. The assertions stay the same, so the tests should pass just as they do now.